When a private-space album is renamed, every photo path and the album cover are rewritten from the old folder to the new one. The old and new folder prefixes are built again for each photo and for the cover. This should be tidied so both rewrites plainly share one prefix definition, with no change in behaviour.

Right now, after `FileUtil.renameFile` moves the album folder, the code loops over every `PhotoListItemEntity` with the space's `PseId`. For each one it calls `replace` with `albumImgOldPath + File.separator` and `albumImgNewPath + File.separator`, and it builds that same pair again for `setCoverUrl`. The concatenation is repeated on every iteration. Worse, the photo rewrite and the cover rewrite depend on two copies of the same expression, and those copies could drift apart if someone edits one. I'll compute `oldPrefix` and `newPrefix` once before the loop and use them in both places.

Keeping the trailing separator in the prefix matters. It keeps the match tied to a folder boundary, so a path inside a sibling folder whose name only starts with the old album name isn't touched. Semantics stay the same: `replace` still swaps every occurrence, not just a leading one, and the cover URL is still dereferenced directly. A test should rename an album and check that every photo's `resPath` and the space's `coverUrl` point into the new folder, exactly as before.